Panning the rain radar feels broken with slow mouse movement. Any single drag event small enough that half of it is under one cell moves nothing, so gentle drags never pan at all. Precipitation colours also always cover the terrain at a fixed strength, even when the colour is partly or fully transparent, so "no rain" colours tint the map. The heaviest band in the legend ("64 ~") should show a stronger red. Slow drags should add up to real movement, and transparent precipitation should leave the terrain visible.

Right now `drag` adds `(int)(dx * dragScale)` to the offset. With `dragScale` at 0.5, a dx of 1.5 becomes 0.75, which truncates to zero. Because each event is rounded on its own, the lost fraction is thrown away every time, and a slow drag made of many small events never moves. Raising the scale or rounding instead of truncating would only move the threshold. So I keep the running remainder in `dragRestX`/`dragRestZ`. Each call adds the scaled movement to the remainder, pans by its whole part, and keeps `% 1` of it. Java's `%` keeps the sign, so leftover negative movement stays negative, and turning back cancels pending movement instead of jumping. The offsets are still clamped to ±50 after the update. A test should check that two calls of `drag(1.5, 0)` move nothing and then exactly one cell, that the same holds for negative values, and that the clamp still applies.

`blendFixed` uses a fixed weight of 0.6 and ignores `precip.getAlpha()`. I scale the weight by alpha/255. A fully opaque colour still gives the same result as before (terrain red 100 with precip red 200 still gives 160), and a colour with alpha 0 returns the terrain colour unchanged. The output stays opaque. Tests should cover both ends and one alpha in between. The comments need updating, since they now say alpha is ignored.

The legend entry for " 64 ~  " changes from (215, 25, 50) to (255, 25, 50). I still need to check that this matches the colour the map actually paints for that band, and that the same drag, blend and legend logic is updated wherever else it lives in the project.